Case 6 of SessionCoroutine, the user-triggered email lookup on the signup screen, is not implemented yet. Reaching it throws an UnsupportedOperationException saying the case is not in the build. Users who ask to check their email during signup therefore crash the flow. The lookup should work. It should update the signup UI state before it starts and run against the email currently in the form. It should deliver its result through the usual signup result handling. The submit guard must end up in the state it had before, even when the lookup fails.

At the moment the when on caseId sends 3, 4, 5 and 6 to one branch, and that branch throws UnsupportedOperationException pointing at the pending list. Case 6 is the lookup the user triggers, so it has to leave that shared throw. Cases 3, 4 and 5 stay pending for now. In case 6, arg2 holds the SignupViewModel. First I move uiState to a copied SignupState. The copy arguments are false, null, true, null, null, 447. Their meaning is not clear from here, but they probably mark a lookup in progress and clear errors. After that I read the email from form.email.text and call lookupRepository.lookup with LookupTrigger.USER_ACTION, true and session.currentId(). I map the response through LookupMapper.toResult and pass it to collectResult with a SignupResultHandler(viewModel, null, 3).

uiState is a shared flow, so a plain read-then-set could overwrite a concurrent update. I use a compareAndSet loop instead. Each retry re-reads the value and rebuilds the copy from that value, and the loop exits only once the swap succeeds.

The submit guard has to be off for the whole lookup. I save guard.enabled before the lookup and restore it in a finally block. That way a throwing lookup, including cancellation, cannot leave the guard disabled. I restore the saved value rather than forcing true, because the guard may already have been off for another reason. A test should confirm three things. The state copy is applied on top of a value that changed concurrently. The guard is false during the lookup and goes back to its prior value on both success and exception. The mapped result reaches collectResult.